The access screen's listener methods use names that don't match the rest of the app. It has login, signUp and onStateSelected, where onLogin, onRegister and onStateChanged are wanted. The listener should follow the renamed AccessFragment.Listener contract so the callbacks read consistently and still compile.

AccessFragmentListener implements AccessFragment.Listener. It forwards three callbacks to the activity. login calls AccessPresenter.login$default with mask 4, which leaves the install-id argument at its default. signUp calls accessPresenter.signUp. onStateSelected hands the state to AccessActivity.selectState. The method names are the problem: they are verbs or "selected", while the rest of the codebase is moving to uniform names. The request classes, for example, all converge on urlPath, and some also on createJsonBody.

I'll rename the three overrides to onLogin, onRegister and onStateChanged and keep their bodies the same. Only the names change, so login still passes no install id. onRegister still calls the presenter's signUp, and I leave the presenter's method name alone. The interface in AccessFragment has to be renamed in step, along with every call site in the fragment. If it isn't, @Override fails to compile. A quick test should confirm each callback still reaches the same presenter or activity method.